The setup list view can fail in two ways. Applying a sort can crash with a null pointer error when the sorted list has not been created yet. Closing the local setup editor leaves a stale reference to its container, so reopening the editor may reuse the old container. Both paths should behave cleanly.

In the sort-updating method, the code builds a new comparator, either a SetupListComparator from sortData or an alternative, and then calls mlstSorted.setComparator unconditionally. mlstSorted is probably only built once the list data is bound, so a sort change that arrives earlier, for example while restoring saved sort settings, dereferences null. I'll wrap just the setComparator call in a null check. Computing the comparator stays harmless. I'm not adding a stored "pending comparator" because it is unclear whether the sorted list's creation path already reads the current sort data. That still needs a look, or the first sort could be lost.

In the close path, the setup node is removed from getPaneCenter(), the list container comes back, and mpnlSetupLocally is nulled, but mpnlSetupContainerLocally is not. I'll null it too so the next open rebuilds fresh state. Tests should pin down two things: a sort change before the list exists does not throw, and an open, close, open sequence does not reuse the old container.